IconVectorInfo types its click callback and compares its fields through helpers with unclear names (lb.n_2 and wb.i_2.b), not the standard Kotlin runtime types. We want it to use the usual Kotlin unit type and equality intrinsic, with equals behaving exactly as before. This keeps the class readable and consistent with the screens being moved the same way.

Today onClickIcon is declared as a_2<n_2>, with n_2 imported from lb. equals compares imageVector, imageRes and onClickIcon through wb.i_2.b, and tint through r_2.c. From how they are used, i_2.b is probably a null-tolerant equality check and n_2 the unit type, but the names say nothing. Other screens such as UserEditScreenKt, DepositListingsScreenKt and TransactionRowKt are switching to kotlin.Unit and Intrinsics, so this class should match them.

I will type the callback as a_2<Unit> and use Intrinsics.areEqual for the three object fields. That keeps the null handling and equals() semantics, so onClickIcon is still compared by the lambda's own equals, which in practice means by reference. tint stays on r_2.c, because it is a packed long colour with its own comparison. Changing the field type touches every caller that builds IconVectorInfo, so I still need to check that each one passes an a_2<Unit>. I also need to look at hashCode and toString, in case they use the old helpers too. A test should confirm that equals stays true for equal fields, including null imageVector or imageRes, and false when any single field differs.